When the external SD card (the second storage volume) is not mounted, looking up the SD path for a directory such as Movies crashes. The crash comes from the null entry the system reports for that volume. An unmounted volume should be treated as missing: fall back to the primary external files folder, or return an empty string when nothing is usable.

GetSDPath takes the array of external files directories. If it holds exactly one entry it picks index 0. If it holds more it picks index 1, and for an empty array it returns "". It then calls getAbsolutePath on the chosen entry. For a volume that is not mounted the array holds null in that slot, so with two entries where the second is null we dereference null and crash.

The fix sits in the index choice. When there is more than one entry and listFile[1] is null, I use index 0, the same as the single-volume case. I also guard the final return so a null entry gives "" rather than a crash, which covers a null primary as well. Rejecting the whole lookup would be the wrong approach, because the primary volume is still usable. A test should wrap the context so getExternalFilesDirs returns the movies folder plus null, and assert that the movies path comes back.